The recurring-expense edit binding still refers to its views by names like recurrenceLabel, intervalButton, countContainer, countButton and footerLabel. These no longer match the names the views are now exposed under, which is part of a wider renaming of bound view fields across the expense and agreement screens. The binding should use the current view names so the project builds and the fields can be traced from code to screen. Behaviour must not change: the same text, visibility and click handling should land on the same physical views as before.

Right now the binding's constructor clears the mapBindings tags on a set of views, and executeBindings pushes values into them. recurrenceLabel gets recurrenceText under mask 0xc0. intervalButton gets endDateText and endDateListener. countButton gets startDateText and startDateListener. countContainer is shown or hidden along with the other detail containers through showDetails, and footerLabel gets footerText under 0xc4. All of these are reached through this.x, so they are probably declared in the RecurringExpenseEditBinding base class, and that declaration is where the new names come from.

The need is plain. The view fields are being renamed project-wide, and the other bindings in the same sweep show it: ExpenseDetailBinding, ExpenseEditBindingImpl and AgreementEditBindingImpl all move to names like titleText, headerLayout, amountInput and editText5. Once the base class exposes titleText, startButton, startContainer, endButton and dayLabel, every old reference here stops resolving. The mapping I follow is recurrenceLabel to titleText, intervalButton to startButton, countContainer to startContainer, countButton to endButton, and footerLabel to dayLabel.

I want a pure rename with each reference swapped one for one. The other option would be to restructure the binding around the new names: move the end-date listener onto whatever field sounds like "end", or reorder the tag clearing. That would change which physical view gets which text and click handler, and this task is about names, not behaviour. So endDateText, its fallback string 2132017653 and endDateListener stay on the field that used to be intervalButton, now startButton. startDateText and startDateListener stay on the old countButton, now endButton. The getResources() lookups move with their views, so each string still follows the configuration of the same view. The dirty masks, the setVisibleOrGone calls on the other containers, the year switch wiring and the ClickHandler ids all stay exactly as they are.

One edge case worries me. After the rename, a field called startButton carries the end date and one called endButton carries the start date. I won't act on that here, because moving the wiring would alter behaviour. But whether the new names truly describe the views they bind in the layout still needs a look. If the names are wrong, the fix belongs in the naming, not in a silent swap of listeners. The same applies to titleText receiving recurrenceText and dayLabel receiving footerText.

Anything else that touches these fields has to change in the same pass. That means the base binding class declaration, any fragment or activity that reaches into binding.intervalButton or binding.countButton, and probably tests that look views up by field. The remaining fields in this file, such as repeatContainer, amountContainer, endContainer, intervalContainer, weekContainer, weekLabel and the year views, keep their names, so I leave them alone. I should still check that none of them was renamed in the base class too.

A test should pin down the wiring, not the names. With the start date empty, the view formerly known as countButton should show the fallback string, and clicking it should reach startDateListener. The same pairing should hold for the end date on the former intervalButton. Toggling showDetails should hide startContainer together with the other containers. titleText and dayLabel should show recurrenceText and footerText after a full rebind.